The custom views `PrimaryButtonLayout` and `CustomPagesMode` look up their XML attributes through a separate `StyleableIds` holder. `PrimaryButtonLayout` also takes its default padding and text size dimensions from the `com.artifex.mupdfdemo` library's resources. These views should resolve their styleables and dimensions from the app's own generated R class. That keeps them tied to the app's resources and stops them depending on an indirection layer and a third-party library's R.

Today `PrimaryButtonLayout` passes `StyleableIds.appCustomViewsPrimaryButtonLayout` to `obtainStyledAttributes`, and `CustomPagesMode` does the same with `StyleableIds.CustomPagesMode`. Its defaults for horizontal padding, vertical padding and text size come from `com.artifex.mupdfdemo.R.dimen._20dp`, `_12dp` and `_16sp`. Both files already import the app's `pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R`, which probably holds these styleables and dimens too. So I point the lookups at `R.styleable.*` and the app's `R.dimen.*` and drop the `StyleableIds` imports. I can then check whether `StyleableIds` has any remaining users before deciding its fate in the other files. I also still need to confirm that the app R really declares `_20dp`, `_12dp` and `_16sp` and both styleable arrays. For the dimens I use the fully qualified app R, which resolves to the same class as the imported `R`.

The subtle risk is attribute indexing. Both views read attributes by position, and the comments warn that reordering the styleable array breaks every lookup. `CustomPagesMode` treats indices 0, 1 and 2 as left text, right text and the initial selection. The generated `R.styleable` arrays must therefore have the attributes in the same order the hardcoded indices assume. I compare them against the old `StyleableIds` arrays before switching. A test should inflate each view from XML with every attribute set and assert the resulting title, colours, padding and text, plus the left/right texts and initial mode. It should also check that the defaults apply when attributes are omitted.